The board-building code is hard to follow because its names say the wrong thing. The method that counts tiles still blank, which the doc comment itself describes, is called countSolved. The stage word list is a bare s, the found word position is num, and the nested loops over placements and tiles use i2 and i3. Anyone tuning the "at most 12 blanks" rule or the word lookup has to decode these first, and the misleading count name invites bugs. The names should describe what the values are, and board generation must behave exactly as it does today.

The builder currently gets the placements from GridBuilder.create(...).build().getPlacements() and holds them in allCells. For each placement it scans every tile. When a tile's index equals the placement's position, it sets the placement and word on that tile, clears vacant, and marks the tile blank if the placement is blank. It then calls addWord. addWord splits source.getEcWord() into s and looks for the placement's word. It keeps the last index that matches, or -1, in num, and builds a WordEntry from it. After that, a loop keeps removing random blanks while 12 < countSolved(), and twelve empty PanelCells are added to clues.

The problem is naming, not logic. countSolved returns the number of tiles still marked blank, which is the opposite of what the name says. Its own comment and the loop that drops blanks both treat it as a blank count, so I am renaming it countBlanks. I am also renaming s to stageWords, num to wordIndex, allCells to placements, and i2 and i3 to p and t. In the keypad loop, i3 becomes plain i, since it has nothing to do with the tile loop that reused that name. I am renaming rather than restructuring the loops on purpose. I could pull the inner tile scan into a lookup by index, or stop the word search at the first hit. Either would change behaviour: the last duplicate match wins today, and a crossing tile gets setPlacement and setWord once per word. This pass has to leave all of that untouched.

Callers elsewhere move at the same time so the vocabulary is consistent. The WordEntry constructor parameters become index, word, tileIndexes and type. The PanelCell parameters become rows, cols, index and word, which makes the call new PanelCell(2, 6, i, "") read as a 2×6 keypad. The solver's counting helpers get the same blank/filled naming. Each of these is a parameter or private rename, so the arguments passed and their order stay as they are.

The behaviour to hold steady covers several cases. A word that is missing from the stage list still yields index -1. A word that appears twice still takes the later index. A crossing tile still ends up blank if either placement is blank. The random trimming still stops only once the blank count is 12 or fewer, even when a random pick lands on a non-blank or vacant tile. A test should build a board from a fixed stage with more than 12 blank placements. It should check that at most 12 tiles remain blank, that each WordEntry index matches the word's position in the stage list, and that there are exactly 12 empty keypad cells.